The public fields on GamDynamicNetwork have misleading names. The field named `placement` holds the shared AdUnitCache, and the field named `adapters` maps each AdsFormat to its WaterfallController. Neither name matches what it holds. Anyone reading GamFullscreenAdapter or the tests has to look up the declarations to see what `placement.findReserved` or `adapters.get(...)` refers to, and "adapters" clashes with the real adapter classes such as GamFullscreenAdapter. The fields should be named for what they contain, with no change in behaviour, and every caller and test should compile against the new names.

GamDynamicNetwork declares `public final AdUnitCache placement` and `public final EnumMap<AdsFormat, WaterfallController> adapters`. The constructor assigns the injected cache to `placement` and puts one WaterfallController per format into `adapters`, and `tryLoad` looks up its controller there. GamFullscreenAdapter calls `gamNetwork.placement.findReserved(adUnit)` in two places. The tests reach into `placement.cachedAds`, `placement.isFrozen`, `adapters.get(...).retryCount` and `adapters.get(...).loader`. The names probably date from an earlier design. Now "adapters" reads as if it held UnifiedFullscreenAd adapters, and "placement" hides that the object is a cache shared by every network with the same name. I'm renaming them to `adUnitCache` and `controllers`, which match their types directly.

I could keep the fields and add descriptive getters. That would leave two names for the same thing, and the tests already use the public fields directly, so a plain rename is cleaner. The constructor has to pass `adUnitCache` into each new WaterfallController, and the put into the map changes to `controllers`. The comment that a later configuration with the same format replaces the earlier controller still holds. GamFullscreenAdapter's two `findReserved` lookups change, and its comment about the cache being shared stays accurate. Since the fields are public, I still need to search the project, including the other version-specific ad classes, for any remaining `.placement` or `.adapters` references on GamDynamicNetwork. Local names that only happen to match must not be renamed.

No new test is needed because behaviour is unchanged. The existing tests must simply compile and pass against the new names. In this fullscreen test that covers `loadedInterstitial` polling `adUnitCache.cachedAds` until it is non-empty, the reserved-interstitial case checking `isFrozen` and that the shown ad leaves `cachedAds`, and the paid-event case casting the first cached ad to GamInterstitialAd.